Response codes returned by the server are written as bare numbers, 200000, 421300 and 421301, in switch statements across many activities and the shared observer. The values are repeated everywhere, which makes them hard to read and easy to mistype. If one ever changes, every copy has to be found and edited by hand. Each code should be defined once and referred to by name, with no change to how any screen reacts.

Today LaunchAdActivity switches on getCode() in two places. Case 200000 hands the result to manageAdPutsResult or manageMpMpTypeesResult, and 421300 and 421301 open LoginActivity. The second switch merges the two login cases, while the first gives each its own identical branch. ObserverResponseBase, ShipInfoActivity, SetPasswordActivity and the others repeat the same literals. I'm putting them in ConstantUtils.Common, which already holds comfromFlag, as code_200000, code_421300 and code_421301, and using those names in every switch. I'm keeping the numeric suffix in each name instead of a descriptive one like SUCCESS so the mapping back to server docs stays obvious.

Java case labels must be compile-time constants, so the new fields have to be static final ints initialized with literals, or these switches won't compile. Several files, this one included, need an import of ConstantUtils. SetPasswordActivity already uses it. I'm leaving the branch bodies alone, including the duplicated login branches, so behavior doesn't change. A check should confirm that each constant equals its old literal and that every touched switch still sends the same codes to the same handlers.